Several fields in AppConstants have names that describe the wrong thing. invalidId is documented as a sentinel but really picks the dashboard to reopen after a language switch. smCode names the preferences file, and taggedKey holds a log tag. These names mislead anyone reading the callers and should say what each field actually holds.

Today invalidId carries a doc comment calling it the int form of the defaultId "-1" sentinel. Yet DCDashboard sets it to 2 next to sessionActive = true just before the locale switch recreates the screens, so it is really a selector for which dashboard the login screen opens, with -1 meaning none. I'm renaming it to dashboardType and rewriting its comment to say so. smCode is only ever passed to getSharedPreferences, so prefsName fits better. taggedKey probably serves as a log tag rather than a preference key, so it becomes logTag; I still need to check its callers. The values ("sm", "tagged", -1) stay as they are, so stored preferences and existing behaviour don't change.

This is a pure rename with no behaviour change. Every reference has to move with it. That means the dashboards and the login screen reading dashboardType, plus every getSharedPreferences call. The CommonUtils accessor renames going on alongside, like getStoredLanguage and getStoredToken, belong to the same cleanup. A test should check that the preferences file name is still "sm", that the language switch still reopens dashboard type 2, and that a -1 default opens nothing special.